In the parent comment list, folded threads with more than four entries show the wrong comment in the last visible row. It repeats whatever the previous row showed instead of the final floor. Tapping like on a row can also change the like state and count of a different comment than the one shown. Comments whose user is missing show no content or like button, and can keep a recycled row's old author name. Each row, folded or not, should show and update its own comment, and rows without a user should still show their content.

In `onBindViewHolder`, when `isFold` is set and `mList` has more than four entries, the shared `item` field is refreshed only for positions 0, 1 and `mList.size() - 1`. Every other position keeps the item left by the previous bind. In folded mode the adapter shows fewer rows than `mList` holds, so a position equal to `mList.size() - 1` probably never arrives. The last visible row then never refreshes `item` and shows the same comment as an earlier row. The intended content of that row is the final floor, which sits at `mList.size() - 2`, the last floor when unfolded.

I'll make the check relative to what is actually displayed. Positions 0 and 1 keep looking up `mList.get(position)`. When `position == getItemCount() - 1`, I'll look up `mList.get(mList.size() - 2)` explicitly. Simply changing the comparison to `getItemCount() - 1` and still indexing by `position` would not do. The displayed position and the index in `mList` differ for that row, so it would fetch the wrong id. Comparing against `getItemCount()` ties the check to the real row count, whatever fold length it returns.

The like handlers have the same position/index mismatch. The click callbacks write to `comments.get(mList.get(position))` but compute the new count from `currentItem.getNumber_of_upvotes()`. For the folded last row, `mList.get(position)` is not the comment on screen. So a like could flip another comment's flag and give it this comment's count plus or minus one. There are four places: the logged-out cancel and add branches, and the logged-in add and cancel subscribers. All of them should mutate `currentItem` directly. It is the object the row was bound with, and it is already used for the count, the comment id and the local `upvote` record. The `deleteGuid`/`addGuid` calls and the `notifyDataSetChanged` redraws stay as they are.

The user-null case is a brace problem. Today the whole block after setting the author name sits inside `if (null != user)`. That block includes the deleted-floor text and colour, the content and the like button wiring. A comment without a user therefore binds nothing, and a recycled holder keeps the old author, tag, text and click listener. I'll close the user check right after the author lines. I'll add an else branch that clears `author` and hides `authorTag`, and drop the now-extra closing brace further down so the rest of the binding runs for every row. I still need to check the indentation and that the brace removed near the like listener really is the one that closed the user block.

Some rows stay unchanged. In folded mode, positions other than 0, 1 and the last row still reuse the previous `item`. I'm not changing that here, and it probably deserves its own look. Unfolded lists and lists of four or fewer entries still map every position straight through `mList.get(position)`. I also need to confirm that `mList.size() - 2` is always valid when the fold branch runs. The size check guarantees more than four entries, so that index exists.

A test should build a folded thread with more than four floors. It should assert that the last visible row shows the comment at `mList.size() - 2`, not a copy of row 1. Liking and unliking from that row should change only that comment's `if_current_user_upvoted` and count, by exactly one, both logged in and logged out. A comment with a null user should bind with an empty author, a hidden tag, its content or the deleted-floor text, and a working like button, even when the holder was previously used for a comment with a user.